The widget tabs view stops working properly once the launcher's shared action classes are reorganized. Arranging the widget container, the "Google News installieren" menu entry and the "Reiter löschen" entry must each keep running the same behaviour as before. Otherwise the view fails to build or a tap runs the wrong action.

Today WidgetTabsView builds its arrange callback as a LauncherAction4 with container, activity, the view, the rebuild ref and kind 4. The Google News install entry uses LauncherAction2 with the activity and kind 18. The tab delete entry uses LauncherAction4 with page, activity, leftTabs, the view and kind 3. The action classes are being regrouped across the project, and behaviours are probably moving into named classes such as RemoveChoice and SearchBarCycleAction. After that, the container-arrange and tab-delete behaviours live in LauncherAction2 and the Google News install lives in LauncherAction4. So every call site here has to swap to the matching class.

I keep each kind number and argument list unchanged and only change the class name. The rebuild ref still gets its element before arrange() first runs, as the comment requires. The risky part is that each kind must land on the same branch in its new class, so I still need to check that inside LauncherAction2 and LauncherAction4. A test should confirm three things: arrange still lays out and rebuilds the container, the delete entry removes the tab, and the Google News entry starts the install.